The log calls in RemoteBleRepository hardcode the string "RemoteBleRepository" as the log tag instead of using the class's shared tag. The same thing happens in the BLE remote fragment and the check-in strategy. Every log line should use the class's single tag, so filtering stays consistent and renaming a class doesn't leave stale tags behind.

Right now the async Realm transaction that looks up AccessContracts by ShortName logs "RemoteName: …" with a literal "RemoteBleRepository" tag. The else branch, which logs "RemoteNotFoundException", does the same. A duplicated literal is easy to mistype and drifts if the class is renamed. The fix is to pass TAG. I need to confirm the class already declares a TAG constant, and add one if it doesn't, so that every call site in the class shares it.

The same pattern shows up in BleRemoteFragment and CheckinStrategy. In BleRemoteFragment the literal "BleRemote" doesn't even match the class name, so switching to TAG will change what those lines look like in logcat. Anyone filtering on the old string needs to know. Behaviour is otherwise untouched: the messages, the query and the transaction callbacks all stay as they are. There's little to test beyond compiling and checking that the log output carries the expected tag.